Image-loading calls across the activities and fragments cast `mContext` to `Context` and `mActivity` to `Activity` even though the fields probably already have those types. The casts add noise and may hide real type mismatches. Remove them without changing how images load.

In `VpListActivity`'s adapter `onUpdate`, the cover image is loaded with `GlideUtil.load((Context) mContext, iv_img, item.getCoverUrl(), R.drawable.drawable_bg, R.drawable.drawable_bg)`. The same `(Context) mContext` or `(Activity) mActivity` cast appears before `GlideUtil.load` and `Glide.with` calls in `Vp_all_studentworks`, `Vp_online`, `Vp_rcy`, `ExperienceCouserActivity`, `RecentPracticeActivity`, `ApplyOfSchoolActivity`, `Fragment_fillword` and `Fragment_Single`. `mContext` probably comes from `BaseActivity` or `BaseFragment`, and I still need to confirm its declared type there. If it is already a `Context` (or `mActivity` an `Activity`), the cast does nothing and can simply go.

I am dropping the casts at each call site rather than adding a `GlideUtil` overload, because the arguments and the overload resolution stay the same. Once all casts are gone, some `Context` or `Activity` imports may be unused, so I should check those. The project compiling is the main check. Beyond that, images should still load with the same placeholder and error drawables.